The gift card list screen must keep working with the updated SDK, whose gift card response is now read through a getter method returning a possibly-null list. It should behave as before: show the empty message when there are no gift cards, otherwise show the list.

Right now `callGiftCardsAPI` reads `getAllGiftCardResponse.giftCards` as a property. After the null check, Kotlin treats it as non-null, so the `isEmpty()` call and the `postValue` call compile without any assertion. The SDK's `GetAllGiftCardResponse` probably now exposes the list only through `getGiftCards()`. Kotlin does not smart-cast the result of a function call, so the existing expressions need rewriting. `ChallengesListViewModel` is being moved to `getChallenges()` in the same way, so I will follow its pattern. I will keep the explicit null check and use `!!` on the later calls.

Storing the result in a local val would be tidier and would avoid calling the getter up to three times. Still, matching the sibling view model keeps the migration uniform, and a plain getter is probably stable between calls. The error callback stays as it is and still shows the empty state without reporting anything. A test should check three responses: a null list and an empty list both post VISIBLE and no list, and a non-empty list posts GONE and that exact list.